The presenter factories, starting with the one for the fund incorporated-stocks screen, check their dependencies for null through an opaque helper, n.a.a.e_2.f. Its name says nothing about what it does, and anyone reading the factory has to chase it down to learn whether it throws and what it reports. These factories should use the standard Kotlin runtime parameter null check instead, keeping the same labels. Then the intent reads at a glance and matches what the Kotlin-side presenters expect. Behaviour should otherwise stay as it is.

The factory fetches each dependency from its provider. It then calls Objects.requireNonNull on the module and runs n.a.a.e_2.f on the view, the repository, getFundIncorporatedItems, sendPageViewLog and sendClickLog, each with a string label. Finally it builds YFinStockDetailFundIncorporatedStocksPresenter from those five values in constructor order. The helper's name is unclear, and that is the whole problem. Its call shape is a value plus a parameter name, which looks like a parameter null check, but nothing at the call site confirms that.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The labels stay exactly as they are, including "repository" for the field yFinStockDetailFundIncorporatedStocksRepositoryImpl, so any search for that label still finds it. Inlining plain `if (x == null) throw` checks would also work, but it spreads boilerplate and drifts from the message format Kotlin callers expect. Using the runtime's own check keeps the reported parameter names consistent with the presenter. The module check stays on Objects.requireNonNull, because the module is not passed to the presenter and only needs to fail fast. I still need to confirm that the old helper really threw on null, so that switching it out doesn't quietly add new failures.

The same swap belongs in the sibling factories: menu auto-refresh interval, menu color, fund sales company, order book, stock detail news, and probably others. A test should pass null for each dependency in turn and check that the call fails before any presenter is built. Where the exception message can be read, it should carry the right label. Another test should confirm that non-null inputs still produce a new presenter on every get().